On the login screens, when a player asks for an SMS code, a phone login, a guest login or a registration and then backs out, or the system destroys the screen, the server's answer can still arrive. The callbacks then act on a fragment that no longer has an activity, and the SDK can crash inside the host game. Late answers should be dropped quietly, and the countdown should still work normally. This should be covered by tests for each login style.

The login fragments' result callbacks, such as the one in LoginMobileFragment, MobileLoginFragment and ChooseFragment, call getActivity().isFinishing() and getActivity().finish() directly. Those calls are written as if the fragment is still attached. Once the player presses back twice and the activity goes through pause, stop and destroy, the fragment is detached and getActivity() returns null, so a late onResult fails with a null dereference. Checking only isFinishing() is not enough, because a finishing activity can still be fully destroyed before the network reply comes back. The simplest fix is to leave the callback early when getActivity() is null, and to add a null check to the existing isFinishing() tests further down. I'd rather do that than cancel the requests on destroy. The answers still have side effects worth keeping, such as the code countdown (the code-answer case waits for TimeDownUtils.isRunning to become true) and probably the session save on login success.

To test this I keep the ActivityController from Robolectric.buildActivity with the started intent. The test then drives the screen to the mobile page, requests a code, backs out twice, asserts isFinishing(), and calls pause().stop().destroy(). After that it waits until TimeDownUtils.isRunning, which shows the answer was handled without throwing. The Y07 test follows the same login pacing as the others: it sleeps so that at least 1600 ms have passed since lastLogin. The same scenario goes into the WK and QC suites, and the WK suite also covers phone login and registration.